The dynamic face list no longer builds against the current order and animate-list models. The template data is now reached under a differently cased name, and the fourth field of the face info bean no longer accepts null. The repository should compile again and still produce the same face entries, with bgm, template id, default flag and order id filled in as before.

Right now the repository builds `DynamicFaceInfoBean` entries in two places. One builds them from an order bean. The other loops over `dynamicConfig.animatelist` and adds an entry only when an asset folder name matches the item's template_id. Both read `bgm`, `template_id` and `default` through a lowercase `template` property and pass null as the fourth constructor argument. The models probably now expose the nested object as `Template`, likely to match a capitalised JSON key, and the bean's fourth parameter is probably a non-null String. That would explain why both call sites break.

I'll change the accessor to `Template` at every use. For the fourth argument I'll pass an empty string, since that is the neutral non-null value. Any code that reads that field and checks for null should now check for an empty string instead, and that still needs a look. Another choice would be to keep the parameter nullable in the bean, but the type appears to have been tightened on purpose, so I'll follow it. A test should confirm that a matching asset still yields one bean with the right template id, bgm, default flag and order id, that non-matching assets are still left out, and that the fourth field is empty, not null.